H5 pages have no way to learn what device they run on. The device util reports only the phone's model name. Pages need the device described as a JSON object with "mac", "IMEI" and "OS" keys, so that hybrid plugins can answer a page's device query.

Right now DeviceInfoUtil has getPhoneType, which returns Build.MODEL as a plain string. Nothing builds the shape the H5 side expects. The location classes are picking up toJSONObjectForHybrid methods to hand pages their data as JSON, and the device info needs the same treatment. Since Android 10 apps can read neither the MAC address nor the IMEI. So rather than trying to fetch them and falling back when that fails, I fill both with empty strings and set "OS" to "Android". That keeps the keys pages expect while reading nothing from the system. It can be a static method returning a fresh JSONObject, like the rest of this utility.

JSONObject.put declares JSONException, but with a non-null key and a string value it probably won't throw. I catch it and return whatever has been filled so far, matching the coordinate and city helpers. A test should check that all three keys are present, that "mac" and "IMEI" are empty, and that "OS" is "Android". The plugin that calls this still needs a look.